The version 3 to 4 database migration does not build against the standard AndroidX Room and SQLite libraries, and it is unclear how its attachment query filters link rows. It should compile against those libraries and read only attachments of type LINK, so upgrades carry links over correctly.

Right now Migration3To4Impl imports Migration and the SupportSQLite types from packages named w0 and z0. It also builds its attachments query with a method named ʿ that takes only an argument array holding "LINK". That name is unclear. It supplies bind arguments but no visible selection clause, so nothing says which column the argument binds to. The fix is to import Migration from androidx.room.migration and the database and query builder types from androidx.sqlite.db. On the builder I will use selection("type=?", arrayOf("LINK")), which states the filter outright. The other migrations carry the same imports, and 6 to 7 has the same builder pattern for IMAGE rows, so they all get the same treatment.

The column list of note_id and uri stays as it is. So does the rule that when a note has several link rows, the last one read wins. A test should start a version 3 database that has LINK and non-LINK attachments, including one note with two links. It should check that only link rows feed the migration and that one link per note survives.